The baby, car, decoration and favour bill-entry screens misbehave in three ways. Opening a bill can prefill the amount keypad even when that bill's kind shouldn't be treated as an amount. A newly picked photo gets replaced by the bill's old image when moving on. On devices with a comma decimal separator, the amount check after rounding fails. All four screens should behave correctly and the same way.

When thisBill is set, the keypad setup in this activity takes thisBill.getValue() and turns it into the amount text, whatever the bill is. That seems right only for kinds whose absolute value is above 1. I'll guard the prefill with Math.abs(thisBill.getKind()) > 1. Kinds with absolute value 0 or 1 probably carry something other than a typed amount, but I still need to confirm what they mean in the model. The next-step intent does the reverse of what it should: it sets url to thisBill.getImagePath() whenever the bill has one, which throws away a url the user just chose. Falling back to the bill's path only when url is null keeps the fresh choice and still reuses the old image when nothing new is picked.

The rounding step builds DecimalFormat("#.##") with the device's default locale and then feeds the output to Double.valueOf. Under a locale such as German the output uses a comma, so parsing throws. I'll pin the symbols to Locale.US so the separator is always a dot. I prefer this to swapping in BigDecimal because it keeps the existing flow unchanged. The same three fixes go into the car, decoration and favour activities. Tests should cover: rounding 12.345 under a comma locale gives 12.34; a picked image survives editing a bill that already has one; bills of kind 0, 1 and -1 don't prefill the amount.